Several integration tests that start the embedded portal have to make wpsadmin a manager of some virtual resource before they can run commands as that user. AuditServiceImplTest does this for the user groups before creating a group. This setup is repeated almost word for word in many tests. It hides what each test is really about, and it only works if every author knows the access-control data model. Out of the box, wpsadmin should be able to act as the portal administrator in a fresh embedded portal, so tests can just look up the user and run commands.

Right now the test looks up wpsadmin through Puma and then sets up access control by hand. It resolves the USER_GROUPS virtual resource OID through ACManager and finds its protected resource. It then creates a RoleInstance with ACTION_SET_MANAGER, named "Manager@VIRTUAL" and typed ResourceType.VIRTUAL, and links wpsadmin to that role through LinkUserToRoleHome. Only after that does it run CreateGroupCommand with wpsadmin as the caller. The same block appears in the WSDL registry test for WEB_MODULES and in the portlet install test for PORTAL. In the scripted page test it is a helper that also invalidates the access-control caches for the principal. The real gap is that a fresh embedded portal does not treat wpsadmin as an administrator. Each test works around that with its own copy of this code.

I would rather make wpsadmin an administrator when the portal starts, which probably means seeding the role in the launcher or bootstrap data. That fixes the cause instead of tidying the workaround. A shared test helper would have been the other option, but it would keep the wrong default and keep the tests tied to RoleInstanceHome and friends. Once that default exists, these grants have to go. A second Manager@VIRTUAL role on the same resource would be redundant at best, and it might clash with the seeded one. I still need to check how the seeding interacts with the access-control caches, since the scripted test had to invalidate them.

In this test, the hand-made grant goes, along with the imports that only it used: ResourceType, ACManager, ResourceHomeFactory, the ac homes and RoleInstance, VirtualResources and ObjectIDConstants. The admin lookup, CreateGroupCommand with setCaller(admin), and the audit log assertion stay the same. The test then pins down the new default: a group created by a plain wpsadmin succeeds and still shows up in the audit log.